When an animal is captured with the soul item and released somewhere else, it should come back exactly as it was. A sheep spawned with a dyed colour (metadata 14) should still have that colour, and a tamed wolf (metadata 1) should still be tamed and owned by the same player. Otherwise players lose their dyed sheep and pets just by moving them.

Spawning from the craftable animal items already applies a variant through the stack damage: sheep meta 14 gives that fleece colour, and wolf meta 1 gives a wolf tamed to the player. The soul then has to carry the creature to a new spot. I suspect it records only the entity type, or respawns a fresh default entity, so the colour and the taming are lost on release. I still need to read the soul's capture and release code to see what it stores. Storing the entity's full state and restoring it on release seems sturdier than remembering a metadata number. Metadata can't express a wolf's owner, and a general approach would also cover other variant-bearing animals.

The test should loop over both animals. For each one it spawns the animal from the item at 2,64,2, switches to a soul, uses func_70998_m to target the last living entity (that call's name is unclear), and releases at 4,64,4. It then checks that the last sheep reports colour 14 from func_70896_n. It also checks that the last wolf is tamed (func_70909_n) and that its owner, from func_152113_b, is "Steve".